The bullet pattern classes import the easing curves through a class named `i` in `com.badlogic.gdx.math` and call them as `i.a`. That name is unclear to readers, and it does not match the `Interpolation` references used elsewhere in the project. The pattern code should refer to these curves through the `Interpolation` class so the easing source is readable and consistent across patterns.

Right now this pattern imports `com.badlogic.gdx.math.i`. It passes `i.a` as the easing argument to `owner.shots.paths.changeSpeed`, which takes each shot from 10.0F down to 2.5F along `AngleCache.ANGLE_0` over 15 steps. The single-letter class name tells a reader nothing. Other pattern code already calls `Interpolation.a` and `Interpolation.f` for the same purpose, so this file is inconsistent with the rest. The fix is to import `Interpolation` and switch the reference to `Interpolation.a`. The member name `a` and every other argument stay exactly as they are, so the speed ramp should not change.

Renaming only the import while the call sites keep using `i` would not compile. The same switch has to happen in every file that imports `i`, including other BossStage patterns that also use `i.d` for spin. Some files that do not import `i` also move vector accesses from `.x`/`.y` to `.a`/`.b`, which still needs checking per file. It is probably enough to confirm the project compiles and that shot speed over those 15 frames is unchanged.